The coroutine blocks behind the timer widgets (updating widgets on `onUpdate`, deleting them on `onDeleted`, saving a widget's configuration) are built on types and methods with unclear one-letter names instead of the standard Kotlin coroutine API. That makes them hard to read and hard to check against the coroutine runtime. A failed resume also goes through a project helper that wraps the cause in a new exception. I want these blocks written against the standard Kotlin coroutine types, with the same widget behaviour and the usual failure handling.

Right now `UpdateWidgetsAction` extends `h_2`, implements `p_2` and takes a continuation of type `a3.d`. It is annotated with `e_2`, and its work happens in methods called `g`, `k` and `q`. `g` calls `k` to build a fresh copy, then runs `q` on it with `f_2.a`. `k` creates that copy, and here it also stores the incoming object as the copy's `scope`. `q` is the body. It calls `Utils.throwOnFailure`, loops over `appWidgetIds` against the database and returns `f_2.a`. Read through these names, the shapes match a two-argument suspend lambda: invoke, create, invokeSuspend, and a Unit result. The names just don't say so.

I'm going to map the pieces onto their standard counterparts rather than add a wrapper layer. The base becomes `SuspendLambda` and the interface becomes `Function2<Object,Object,Object>`. The continuation type becomes `Continuation`, the annotation becomes `DebugMetadata` and the unit value becomes `Unit.INSTANCE`. The three methods get the names the runtime expects. The constructor now passes an arity of 2 together with the completion. The `DebugMetadata` values (class, file, empty label list, method name) stay as they are. The widget loop itself is not touched.

The failure check is where behaviour can shift. `Utils.throwOnFailure` throws only when the result is a `Throwable`, and it wraps that in an `IllegalStateException`. I'm replacing it with `ResultKt.throwOnFailure`, which probably rethrows the original cause from a failed result instead of wrapping it. Callers that looked for the wrapped exception would see a different type, so any such handling still needs a look. Once no block uses the old helper, I'll delete it from `Utils`.

The same rewrite applies to `DeleteWidgetsAction` and `SaveConfigAction`; neither of them keeps a scope. `TimerAppWidget.runAsync` needs to take a `Function2` block. It also has to use `CoroutineContext`, `CoroutineContext.Element.DefaultImpls`, `EmptyCoroutineContext.INSTANCE` and `ContinuationInterceptor.Key` where it now uses `f_2`, `g_2` and `e_2`, and its coroutine needs a `Unit` type argument. `Utils.launch` needs the matching signature. The `o3`/`u3` job and dispatcher classes stay as they are for now. Anything else that calls `g`, `k` or `q` on these classes by those names will break, so I'll search for such callers.

A test should check four things:
- `invoke` on `UpdateWidgetsAction` builds a new instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns `Unit.INSTANCE`.
- The copy made by `create` carries the passed object as its `scope`.
- `invokeSuspend` with a failure result throws before touching the database.
- Running the delete and save actions end to end still removes or stores the expected widget records, and `SaveConfigAction` still posts the saved record to `configData`.